An anchored movie frame, written with an aobj tag and an olp movie path, ends up at the wrong place inside its anchored frame. Adding oScale to an anchored frame also throws away the frame's position and rotation. Both objects should stay where they belong, so that anchored media lines up in the generated story.

For a movie resource, AnchoredObject sets w to width / -2.0, which has the wrong sign. The half-width offset then points the wrong way, and the movie's ItemTransform does not come out at minus half the width. ObjectScaleAttr has a second fault. It calls setToScale with the old scale factors times sx and sy, which replaces the whole transform. Any translation or rotation already on the frame is lost. I will flip the sign to width / 2.0. I will also concatenate the scale with aft.scale(sx, sy), so the existing translation and rotation stay. Rebuilding the transform by hand from its parts would be easy to get wrong.

While I am at it, TagTextTokenizer counts an AnchoredObj tag as one character only when it starts with "<AnchoredObj:>". A tag like "<AnchoredObj:=<olp:...>>" is not matched, so the prefix check has to be "<AnchoredObj:". The new test uses a movie with oSize 10,20 and oScale 0.5. It checks two things: that the Rectangle's ItemTransform is a 0.5 scale with translation 14.17 and -28.35, and that the Movie's ItemTransform is "1 0 0 1 -14.173228346456694 0".